In the custom levels list there is no way to rename or delete a level you have made. Tapping a row only opens it. Long-pressing a row should offer options to rename or delete that level, so users can manage their own levels without leaving the list. Deleting should actually remove the level and its exported file, not offer to share it instead.

Right now CustomLevelList sets an adapter and an item click listener on the custom_levels_list ListView, and nothing else is attached to the rows. The rename and delete paths probably already live in the dialogs package. The ConfirmDeleteOnClick confirmation is wrong, though: its positive button is labelled share and passes name and path to ShareLevelOnConfirm, and its negative button is labelled delete but does nothing. I fix that alongside this. The positive button becomes delete and removes the level through LevelDatabase.deleteCustomLevel, calls LevelManager.deleteExportedLevel, and refreshes the list. The negative button becomes cancel.

For the list itself, I attach an OnItemLongClickListener that builds the options dialog with LevelOptionsDialog.createLevelOptionsDialog, passing the row's title and description from items at that position. The listener returns true so the long press is consumed and the normal click listener does not also open the level. A context menu would also work, but a dialog reuses the existing dialog helpers. A test should long-press a row, check that the options dialog appears, then confirm delete and check that the row is gone after refreshList.